The helpers this class calls for fatal-error handling and for reading the thread's trace state are named inconsistently across the codebase. Here the fatal check is called rethrowIfFatal and the thread-local is reached as TraceRegistry.CURRENT. Other classes use other spellings for the same things: a single letter, or threadState. The shared helpers are being settled on one naming, and every caller has to follow or the build breaks. Behaviour must stay exactly as it is. Fatal errors still propagate, other errors are still reported and wrapped in a NullPointerException, and spans are still picked the same way.

In this class, several catch blocks share one shape. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.rethrowIfFatal, is then reported through ReactivePlugins.reportError, and is finally wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. Further down, the code reads TraceRegistry.CURRENT to get the TraceState. It reuses the active span unless that is null or NoopTrace.INSTANCE, and otherwise creates a root. The shared helpers are being renamed: the fatal check becomes throwIfFatal, and the thread-local field becomes current. That means every reference here has to follow.

I am only renaming references at each call site. I am not adding aliases or wrappers, because other callers such as WebViewAccountLoader, MainActivity and PollHandler are moving to the same names. Keeping the old ones alongside would bring back the inconsistency this work is meant to remove. The ReactivePlugins.reportError call stays as it is in this file. The order inside each catch block must not change, so the fatal check still runs before reporting and the NullPointerException catch still comes first. The root-versus-active span decision and the surrounding task setup, including the executor and TaskWrapper.FLAGS, are left untouched.

Beyond this file, any remaining references to rethrowIfFatal, CURRENT or threadState elsewhere probably still need to be found and updated. I'll grep for them before building. A test should pin down three things. A fatal throwable thrown inside these callbacks escapes without being reported. A non-fatal one is reported once and surfaces as a NullPointerException whose cause is the original. With no active span, or only the no-op span, a root span is created from the thread's TraceState, and an existing active span is reused.